Several screens send Librato metrics (gauges and counters) using the same fire-and-forget snippet. It subscribes to the Librato request on the IO scheduler, ignores the result and prints the stack trace on error. The checkout card and the authenticator screen each keep a private copy of it, and the cart list fragment writes it out inline. Because the copies are identical and drift-prone, any change to how metrics are sent must be made in several places. I want one shared way to send metrics in the background that every screen uses. Behaviour stays the same: a failure never bubbles up.

Right now CheckoutCardView has a private sendMetrics(Librato) method. It calls mLibratoApiService.getLibrato(librato), subscribes on Schedulers.io(), ignores onNext and prints the throwable on error. It is called from the one-click switch listener, after a successful order finalize, on the login load, and in both branches of the account auth response (account.auth and account.auth-error). BaseAuthenticatorActivity has a byte-for-byte identical private sendMetrics. CartListFragment spells the same subscribe chain out inline for the one-click.load-error gauge. So the same background-send logic lives in three places, each with its own Schedulers and Action1 imports.

The caller has no real reason to own this. All three sites want a plain "send this and forget it." The natural home is LibratoApiService itself, which already builds the Observable in getLibrato. I'll add a public void method there that does the subscribeOn(Schedulers.io()) and the swallow-and-print error handling. Each call site then becomes a single call on mLibratoApiService. I considered a static helper, or a base-class method on BaseCompatCardView or the activity base. Neither covers a card view, an activity and a fragment together. The service is the one thing all three already hold.

With the helper moved into the service, CheckoutCardView no longer needs rx.schedulers.Schedulers, so that import goes. Action1 and Func1 are still used elsewhere in the class for other subscriptions, so those imports stay. The authenticator activity loses its private sendMetrics and its Schedulers import in the same way. CartListFragment's inline block collapses to the one call. In LibratoApiService I add the Action1 and Schedulers imports. I type the success action as Action1<Librato>, which assumes getLibrato returns Observable<Librato>; I need to confirm that signature before relying on it. Behaviour stays the same: still fire-and-forget on the IO scheduler, no observeOn, errors only printed, and the caller is never blocked or notified.

There are edge cases to watch. getLibrato can return Observable.empty() on some path, and the new method must cope with that, which it does because an empty stream just completes. Callers pass new ArrayList<>(gauges) copies, so clearing the shared gauges list right after sending still doesn't race with the background send. BaseAuthenticatorActivity passes gauges and errorGauges directly without copying. That matches today's behaviour, so I leave it alone here, though it probably deserves a look later. Nothing else in the project should still call the removed private methods, since they were private.

For a test, I'd check that sendLibrato subscribes to the getLibrato Observable and doesn't throw when that Observable errors. A mocked rest client that fails should result in no exception reaching the caller. I'd also check that an empty Observable completes quietly. At the view level, a quick check that toggling one-click triggers exactly one sendLibrato call with a one-click.load gauge would pin the wiring down.